Some resource references in the forefront home feed and short video screens resolve to the app's generic resources. These include card corner radius, card padding, image corner radius and text spacing. The generic resources share names with resources from other modules or libraries and can be overridden or collide when resources merge. The screens should use their own forefront-specific values so that their look stays stable.

Right now the Dimens class maps cardCornerRadius, cardPadding, imageCornerRadius and textSpacing straight to R.dimen entries of the same bare names. The merged resource table keeps only one value per name. So if another module or library also defines cardPadding or textSpacing, the home feed cards may silently get the wrong size. The sibling Colors and DrawableIds classes have the same issue with names like textPrimary, cardBackground and action_icon. I'm fixing them together by pointing each collision-prone entry at a forefront_-prefixed resource. The Java field names stay as they are, so every caller that reads Dimens.cardPadding keeps compiling unchanged. Renaming the fields themselves would mean touching every call site for no gain.

I'm leaving names that look unique, like Margin200, spaceM and ToolbarPaddingTop, on their current resources. The forefront_cardCornerRadius, forefront_cardPadding, forefront_imageCornerRadius and forefront_textSpacing dimens must exist in the resource XML with the intended values, or the build fails. I also still need to check whether any layout XML references the old names directly. A test should check that each of these four Dimens fields resolves to the expected pixel value on the home feed screens.